MainViewModel, and several activities and view models around it, call helpers on a class named rb.d_2 through short methods like k, I, J, b, j and c0. Nothing in the name says what they do. You have to memorize that one is a null check and another builds a lazy value before you can follow the code. We want these call sites to use the standard Kotlin runtime calls, so a reader can see right away what each check or lazy holder does. Behavior must not change: the same null checks, the same lazy modes, the same equality tests.

In MainViewModel the constructor calls d_2.k(mediaRepo, "mediaRepo"), which is the parameter not-null check. It then builds the preference store lazily through d_2.I with LazyThreadSafetyMode.SYNCHRONIZED and an InjectProvider, and calls getValue() after setting allMedia and folders. The task-state logic compares with d_2.b, once against Result.Loading.INSTANCE and once to match a media item's folder path against folderPath. Taken together with the other files, the pattern looks consistent. k matches Intrinsics.checkNotNullParameter, j matches checkNotNullExpressionValue, b matches areEqual, and c0 matches throwUninitializedPropertyAccessException. I takes a mode and maps to LazyKt.lazy(mode, initializer), and J takes only an initializer and maps to the one-argument LazyKt.lazy.

I swap each call for its standard counterpart rather than writing a local helper or renaming d_2's methods. The Kotlin runtime is already on the classpath, since kotlin.Lazy and LazyThreadSafetyMode are imported. Readers also already know these names. Each call keeps its arguments exactly, including the message strings and the SYNCHRONIZED or NONE mode. That matters because the one-argument lazy's default mode is probably SYNCHRONIZED, so an explicit NONE can't be dropped. areEqual is null-safe, which matches how b is used here, where sourceValue may be any Result. After the swap, MainViewModel no longer needs the rb.d_2 import. I also still need to check whether anything else in the file uses d_2.

The same rewrite goes into SelectAlbumActivity, ActivityAlbumList, ViewMediaViewModel and other call sites. I should then search for any leftover d_2 uses before deciding whether the class can go. A test should pin three things. First, a null mediaRepo still throws at construction. Second, a Loading source maps to TaskState.RUNNING and an Error source to ERROR. Third, folder matching still works, so "/sdcard/DCIM/a.jpg" named "a.jpg" resolves to "/sdcard/DCIM".